Nothing covers what the leaves screen shows when its very first read fails before the server has ever answered. The user should see the connection error, "تعذر الاتصال بالخادم", and not the "لا توجد إجازات هذا العام" empty note, which would wrongly tell them they have no leaves this year.

The leave routes tests already cover filing, refusals, withdrawal and the list's details. None of them covers LeavesScreen when the server cannot be reached at all. The risk is specific. If the screen treats "no data yet" the same as "an empty list", a failed first load reads as "you have no leaves". That misleads the user more than a bare error does. I want a test that pins the intended behaviour, so a later change to the screen's state handling cannot quietly bring the empty note back on failure.

To force the failure I point SyncApi.baseUrl at a local port that nothing listens on, before showing LeavesScreen through TestBackend.show. That way the request fails before any answer arrives. The test then expects the connection error text on screen and asserts that no node carries the empty note text. I count nodes with onAllNodes rather than calling a does-not-exist check, to match how this file already asserts absence. I also extend the file's header comment to name this case. Whether the screen passes today still needs a run. This likely depends on how LeavesScreen separates a read that has not loaded from one that loaded empty.